The tab strategy's tab entity and tab-select listener implement single-letter methods (a, b, c) that mean nothing to a reader and no longer match the library's interface. Give them their meaningful names so it compiles against the interface and reads clearly.

Today TabEntity overrides b() to return selectedIcon and c() to return unselectedIcon. The anonymous OnTabSelectListener overrides a(int) to call viewPager.setCurrentItem(position), and b(int) is empty. Even the class comment has to explain what b() and c() return, which shows the names carry no meaning. CustomTabEntity and OnTabSelectListener define what these methods must be called. If those interfaces now declare getTabSelectedIcon, getTabUnselectedIcon, onTabSelect and onTabReselect, then the @Override annotations on the short names stop compiling. So I rename the overrides to match and leave every body as it is.

I also rewrite the comment so it refers to the new names. Other implementers of CustomTabEntity or OnTabSelectListener elsewhere in the project probably need the same rename, and I still need to check for them. A useful test selects a tab and checks that the pager moves to that position. It should also check that the entity hands back the right selected and unselected icon ids.